When I leave the stock alarm list to open another screen and then come back, the list keeps responding as if more than one listener is attached. Each return seems to add another. One update should refresh the list and stop the pull-to-refresh spinner exactly once, however often the screen is revisited.

In onActivityCreated, StockAlarmListFragment observes stockAlarmViewModel.getStockAlarmsLiveData() with `this` as the lifecycle owner. Each emission turns off the refreshLayout spinner and calls alarmsListAdapter.replace. When the fragment comes back from the back stack, its view is rebuilt and onActivityCreated runs again. The fragment itself was never destroyed, so its lifecycle is still alive and the observer from the earlier pass stays registered. A new observer is added next to it every time, and one emission gets handled several times. That is probably what produces the repeated updates. The older observers also read the binding and adapter fields when they run, so they all repeat the same work on the current views.

Observing with getViewLifecycleOwner() would be the cleaner fix in principle, but I want to check the fragment library version and whether other observers rely on `this`. The smallest change that ends the build-up is to call removeObservers(this) right before observe. This is safe here only if nothing else observes this LiveData with the fragment as owner, so I'll check the rest of the fragment for that. A test should navigate away and back several times, post one update, and confirm that replace runs only once.